Mail receiving over Exchange Web Services never releases its ExchangeService connection once the sync finishes or fails. Each receive run leaks a connection and its resources. Every run should leave the service closed, whether it completes normally or throws.

Right now manageEWSStore declares the ExchangeService as a local inside the try block and obtains it from EwsConnector.connect(mAccount). It then pages through items, and the catch only prints the stack trace. Nothing ever calls close on the service. That means every receive cycle, successful or not, leaves the connection open. The same pattern exists in SendMail's EWS and SMTP paths, so I'm fixing those together: ExchangeService there, and the JavaMail Transport, whose close can throw MessagingException, so that one needs its own small try/catch.

I hoist the variable above the try, initialize it to null, and close it in a finally. I use finally rather than closing at the end of the try so the exception path is covered too. The null check handles the case where connect itself throws before assigning anything. A test should check that close is called after both a normal run and one that throws partway through, and that a failing connect doesn't cause a NullPointerException.